In DataBaseAdapterCfg, isIgnoreObjectClassOnModify and isInculdeInheritObjectClasses throw a NullPointerException when their config elements (ignoreObjectClassOnModify, includeInheritedObjectClasses) are absent. An adapter config without these optional settings should just read them as false.

Both getters take the text of a child element from root, then return true if Boolean.parseBoolean accepts it or if it equals "1". Boolean.parseBoolean copes with null and returns false. The fallback calls val.equals("1") on the value itself, though. So when the element is missing and getChildElementText probably returns null, the getter throws instead of returning false. Optional flags should not break loading a config that leaves them out.

I'm turning the comparison around to "1".equals(val). It returns false for null and keeps the existing results for "true", "TRUE", "1" and anything else. An explicit null guard or a shared helper would also work, but the reversed literal is the smallest change and reads the same way in both getters. The setters are unaffected. A test should check that a config lacking each element returns false, and that "1" and "true" still return true.